The POI detail screen's main slideshow and the per-section slideshows should both page through their picture fragments in the order given. They should use the same shared fixed-list pager adapter, so the detail screen builds and behaves consistently instead of depending on a separate slideshow adapter.

Today POIDetailActivity gathers the fragments from poiSectionsInflater.getMainSlideshowFragments() into a list. It wraps them in a SlideshowAdapter built on getSupportFragmentManager() and sets that on mSlideshowPager. PoiSectionsInflater does the same for each section with mFragmentManager, and it attaches the dot indicator only when there is more than one fragment. I want both places on one generic adapter. It should be a FragmentStatePagerAdapter whose getItem returns the fragment at that position and whose getCount is the list size. The name it carries is unclear for a generic list adapter, but callers only need the constructor, which takes a FragmentManager and a List<Fragment>. That constructor matches the old call sites, so each one changes only in its import and type.

An empty list should give zero pages, and a single page should still get no indicator. Any other references to SlideshowAdapter still need a look. A test that opens the POI detail should check that the pager's adapter count equals the number of slideshow fragments, that the pages come in the given order, and that the indicator appears only when there is more than one page.